The Javadoc comments on the tests in AppStartTest begin with a "Job 1:" label. That label is an internal planning tag and means nothing to someone reading the test. The comments should just say what each test checks, so the test documentation stays readable and doesn't point to outside context.

Two test comments in AppStartTest start with "Job 1:". One describes the launcher starting MapScreen under StatefulApplication with a fresh game showing 1000 money. The other describes the application's start loading the game saved under "saveGame"/"gameState". The label doesn't help explain either test, and it goes stale once the planning it refers to is gone. I'll remove the prefix and keep the rest of each sentence as it is, capitalising the new first word. I'm not rewording anything else, because the descriptions are already accurate.

Other test classes probably carry similar "Job N:" prefixes, and I should check and clean them the same way for consistency. This only touches comments, so the test bodies, the assertions and behaviour stay the same. No new test is needed. The existing tests still pin down the launcher activity, the "1000.0" money text and loading the saved game.